PluginCall exposes its core state through public fields named a, b and c. It is hard to tell which one holds the message handler, which the callback id and which the plugin id. The constructor takes pluginId before callbackId but assigns them to c and b, so it is easy to mix the two up. I want these fields to have descriptive names, so readers and the code that touches them can see at a glance what each holds. Behavior must stay exactly the same.

Today PluginCall stores the MessageHandler in a, the callback id in b and the plugin id in c. resolve(), both resolve variants, the reject paths and successCallback all call a.sendResponseMessage. getPluginId returns c and getCallbackId returns b. The constructor's parameter order is callback, pluginId, callbackId, which does not match the letter order of the fields it assigns. That is the trap: anyone reading b or c directly has to check the constructor to know which id is which.

I am renaming the three fields to msgHandler, callbackId and pluginId, and pointing every use inside the class at the new names. I considered making the fields private and keeping only the getters. But they are public final today, and outside code may probably read them directly. Changing their visibility is a larger change than a rename, so I am keeping them public and final. keepAlive, methodName and data already have clear names and stay as they are. The constructor signature does not change, so callers that build a PluginCall are unaffected.

Any other code that reads call.a, call.b or call.c will stop compiling and still needs a look. The response-sending side of MessageHandler is a likely place, since it gets the call back and may read the ids directly. The compiler will catch any reference I miss. A useful test builds a PluginCall with distinct pluginId and callbackId values and checks that getPluginId and getCallbackId return the right ones. It should also check that resolve and reject still reach the handler given to the constructor.